The Wi-Fi end screen starts a scan when it opens but never lists the networks it finds, so the user sees nothing and cannot pick one to join. The screen should show the scanned networks. The toast after a join attempt should also stop exposing internal network ids and just report whether the join succeeded.

Right now `initdata` in TestWifiEndActivity builds a `WifiAdminUtils` and calls `startScan`, and stops there. The class already has an adapter whose click handler adds or enables a network and shows a toast, but nothing ever attaches it to a list. So the screen is empty. The fix is to look up the `wifi_list` ListView and give it a `WifiAdapter` built from `getWifiList()` (cast to `ArrayList<ScanResult>`, which is what the adapter takes), the utils object and `getConfiguration()`. This matches how the adapter is meant to be used. I'll need to check that the layout really declares `wifi_list`, or the lookup returns null. The list is filled from whatever results exist when `initdata` runs. A scan that hasn't finished yet may probably give an empty or stale list, and I'm not adding a refresh on scan completion here.

The click toast currently joins `isEnable` with `configlist.get(addwifi).networkId` and `addwifi+1`. That is debug text, and the `get` could fail if the configured list is shorter than the scan index. I'll reduce it to just `isEnable`, the same as in TestWifiActivity. Tests should check that the adapter rows match the scanned SSIDs and that clicking a row shows a toast of just "true" or "false".